When a tab fragment is removed and added again, its pager can still come back blank or with wrong pages. This happens if the fragment's new child fragment manager already holds other child fragments that are not pages. Stale pager state should never be restored over pages that no longer exist, so the pages are always rebuilt correctly.

Today `restoreState` passes the saved state to `super.restoreState` only when `fm.fragments` is not empty. The guess is that a non-empty manager means the old pages are still there. That is wrong when the tab fragment adds its own child fragments that are not pages, such as a header or a dialog. The new manager then holds fragments but no pages. The stale pager state is restored anyway and names pages that no longer exist, so the pager ends up broken instead of creating fresh pages.

I want the check to ask whether any pages exist, not whether any fragments exist. Pages are probably added with the view pager as their container, so a page's fragment `id` should equal `pagerFragment.viewPager?.id`. That is worth confirming in `instantiateItem`. If `viewPager` is null, the comparison never matches and the state is dropped, which is the safe default. I will update the doc comment to match. A test should remove and re-add a tab fragment that also holds a non-page child fragment, then confirm the pages are created anew. It should also check that a plain configuration change with live pages still restores them.